The camera list cannot be asked to refresh one Unicorn camera's snapshot. Code that knows a camera's picture is stale, for example after an event for that device, has no way to get a new image short of reloading the whole list. We want a way, keyed by device id, to refresh only that camera's row so that it fetches and shows a fresh snapshot. The adapter also has to build against the renamed camera model fields: the device's tc id and the clip and reboot flags now use their new names.

Today a row fetches its snapshot when it is bound and the camera's shouldExecuteDownloadImageTask flag is set. A Handler callback deals with the download timeout. It clears that flag and then calls g(msg.what), where msg.what is the row position. The name g says nothing about what it does. Going by the comment beside it, the purpose is to redraw the row so that the next bind takes the no-download path. The standard call that does exactly this is notifyItemChanged(position), so I will call it directly and the timeout path will read plainly. I still need to check whether g did more than notify before I drop it.

I want an on-demand refresh that goes through the same path as binding. A new public method will take a device id and walk `cameras` by index. For the first UnicornCamera whose getDeviceId() matches, it sets fetchedSnapshotInfo to 1, which the bind reads as "not fetched". It also sets camera.shouldExecuteDownloadImageTask to true and calls notifyItemChanged for that position. I could start the download task from this method, but then the request-and-timeout handling would exist in two places. If the row goes back through bind, one path does the request, posts the timeout, and clears the flag when the timeout fires.

There are edge cases. If no camera matches the id, nothing happens and nothing is notified. That is what a caller should expect when the device has been removed or is not a Unicorn camera. A non-Unicorn camera with the same id is skipped because of the instanceof check. The loop returns after the first match, so if a list somehow held two entries for one Unicorn device, only the first would refresh. The loop index is passed to notifyItemChanged as the adapter position. That holds only if `cameras` lines up one to one with adapter positions, so I need to look at MovableListAdapter for headers or offsets. notifyItemChanged also has to run on the main thread. Callers that learn about a stale snapshot from a network or push callback probably have to post onto it first.

The model classes have renamed fields. device.tcId becomes tcid, generateClipRequested and generateClipEnabled become isGenerateClipRequested and isGenerateClipEnabled, and configuration.rebootRequired becomes isRebootRequired. In the adapter these are mechanical edits. They touch the SkyBell TimestampRequest, the "record now" menu enabling, the Motion Viewer bind that shows or hides moreButton and clears isGenerateClipEnabled when the camera is not in the right state, and the firmware-update branches for EdiMax and Unicorn that choose between showRebootRequired and the updating text. None of the logic changes, only the names.

Other code has to move as well. The presenter now resets isGenerateClipRequested on Motion Viewer cameras instead of `loading`. Its Unicorn privacy callback is now onUnicornCameraStatus, so anything in the adapter that reaches the presenter through that interface needs a check. Whoever detects a stale snapshot then has to find the adapter and call the new method with the device id.

For tests, I would build an adapter with a mix of camera types. Calling the refresh with a Unicorn camera's id should set fetchedSnapshotInfo to 1, turn shouldExecuteDownloadImageTask on, and notify exactly that position. An unknown id, or the id of a non-Unicorn camera, should notify nothing. For the timeout path, delivering the message should clear shouldExecuteDownloadImageTask and notify msg.what, and the rebind that follows should not start another download.